The circus level tests cover levels 1 through 3 but stop before level 4, the shooting scene. Nothing checks that the hint disappears once the player takes a shot, that six wasted shots end in failure, or that swiping the gun up and to the right pulls the cat and wins the level. Add coverage for both the failing and the winning path so regressions in this scene are caught.

The test class already walks through the earlier levels with helpers such as open, tap, until, hintShows, result, retry and passed, and it ends with passed(3). Level 4 has no tests yet. I add two ordered tests that follow the earlier pattern. The first opens level 4, waits for music_43, records the girl's x position, taps collect_Switch and confirms Setting.isCollected(2, 4), then records the stick's width. After the hint shows, it loops six times. Each time it waits for touchOn to report that a shot is allowed and taps balloon i. It then checks that the hint is gone, waits until break i is visible, and checks that normal i is hidden. After the sixth shot the state should still be Gaming until z_face_sad_57 appears. Then touch should be off, q_face_laugh_36 should be shown and the failure result should appear. I also pin the visible side effects: the stick is 18 wider and the girl has moved 130 to the right. The test ends with retry so the next test starts from a fresh level.

The second test depends on that retry. It drags gunSwitch by 90 and 48 over six steps. It expects GameOver right away, waits for catGroup_0 to become visible, checks that catGroup is hidden, checks for the success result and z_face_laugh_58, and finishes with passed(4). JUnit ordering by method name (j, k) keeps this sequence intact.